The coach's student list screen calls its helper libraries through short, meaningless method names such as `D`, `F`, `i0`, `A`, `a0`, `N`, `c0`, `KeyboardUtils.j` and `i1_2.i`. These do not match the public APIs of the refresh layout, the keyboard helper or the string helper, so the screen is hard to read and will not line up with the libraries as published. The same pattern appears in the income, cash-out and list-refresh code. I want this screen to use the libraries' documented calls, with unchanged behaviour. That behaviour covers paging, pull-to-refresh, hiding empty phone and expiry rows, and dismissing the keyboard.

Today `CoachStudentActivity` sets up its `SmartRefreshLayout` with `D(true)` and `F(true)` and registers a listener through `i0`. Inside that listener, the load-more branch calls `A(200)`. The refresh branch calls `a0(200)` and `N(true)`. When a page comes back shorter than `studentVO.pageSize`, the screen calls `c0()`. It hides the keyboard with `KeyboardUtils.j(activity)` and decides whether to hide the phone and expiry rows with `i1_2.i(...)`. None of these names say what they do. I can only work out their meaning from the comments next to them and from how the sibling fragments use the layout.

The meanings I take from that context are as follows. `D`/`F` switch refresh and load-more on. `A` and `a0` end load-more and refresh after a delay. `c0` marks the end of the data. `j` hides the soft keyboard. `i1_2.i` is an emptiness check. I'm mapping each call onto the libraries' documented names: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishLoadMore(200)`, `finishRefresh(200)`, `finishLoadMoreWithNoMoreData()`, `KeyboardUtils.hideSoftInput` and `StringUtils.isEmpty`. The import changes from `i1_2` to `StringUtils`.

The one call that needs care is `N(true)` on refresh. The comment says it re-enables loading more after a short last page switched it off. In the library's terms, that means clearing the no-more-data flag, so the call becomes `setNoMoreData(false)`. The boolean flips. Keeping `true` would leave paging stuck after any short page. I considered `setEnableLoadMore(true)`, but that is a different switch, and `finishLoadMoreWithNoMoreData` sets the no-more-data flag. So the call that pairs with it is the one that clears it. `IncomeDetailFragment` and `PutCashDetailFragment` make the same substitution, replacing `setLoadMoreState(true)` with `setNoMoreData(false)`, so the screens stay consistent.

The anonymous listener still implements `h_2` and receives `f_2`. I'm renaming only its overrides, from `e` and `r` to `onLoadMore` and `onRefresh`. That works only if `h_2` declares methods under those names. I need to check what `h_2` and `f_2` resolve to, and whether `f_2` exposes `finishLoadMore`, `finishRefresh` and `setNoMoreData`. If they don't, this screen won't compile. The fragments use `RefreshLoadMoreListener` and `RefreshLayoutApi`, which are probably the better long-term types. For now I'm leaving the type names alone on this screen to keep the change narrow.

On edge cases, `StringUtils.isEmpty` probably treats both null and a zero-length string as empty. That fits the nullable `phone` and `expiredTime` fields, so unpaid students still get "未付费" and no expiry row. A whitespace-only value would still count as non-empty, as far as I can infer, so that behaviour should match what the old check did for these fields. Outside this screen, `ListRefreshDelegate`, `PayLoginCallback` and the two fragments need the same renames. Any other callers of `i1_2` or the short refresh-layout names still need a search.

The main test is that the project builds against the real library APIs. For behaviour, a test should confirm four things. A page with fewer records than `pageSize` stops further loads. A pull-to-refresh after that lets load-more fire again and resets `pageNum` to 1. Rows with a null or empty phone are `GONE`, and recycled holders show them again when a phone is present. Submitting a search from the keyboard hides the soft keyboard.